The JavaScript bridge checks whether an interface name is present using a string helper borrowed from a color utility. That is a confusing place for a string check. String emptiness checks should go through the general string utility, as the rest of the app is being moved to do.

In JsManagerCompat, the script builder decides whether to wrap the script in "name.onResult(...)" by asking ColorUtils2.isNullOrEmpty about interfaceNameStr. That value is null when interfaceIndex is -1. A string-emptiness check living in a color-named class misleads readers. Other callers, such as NoteEditorFragment, TableRowAdapter and ApiManager's requestSetup, are being moved to StringUtils.isEmpty, so this file should match.

I swap the import and the single call to StringUtils.isEmpty. The behaviour must stay identical. A null name and an empty name must both still run the bare jsString with no callback, and any non-empty name must still be wrapped. I probably need to confirm that StringUtils.isEmpty treats null as empty, as isNullOrEmpty did. A test should cover three cases: null (unknown interface), empty, and a real name, checking the resulting script string for each.